The resource builder still carries explicit casts to Double on values that already come out of maps typed as HashMap<Long,Double>, in the craft and crew work-hour summing code. These casts are redundant noise: they trigger unnecessary-cast warnings and make readers wonder whether the maps might hold something other than Double. I want these redundant casts gone so the code reads cleanly and compiles without those warnings, with the hour-summing behaviour exactly as it is today. The same cleanup is going on in neighbouring classes.

In the craft and crew work-hour paths, each time a date/shift entry already holds hours for a craftid, the code adds the stored hours to the new ones. It reads the stored value with workHoursMap.get(craftid), or with crewWorkHoursMap.get(strDateShift).get(craftid), casts it to Double, and calls doubleValue(). workHoursMap is created as a HashMap<Long,Double>. The nested maps are probably typed the same way, because the code puts Double workHours into them. So get already returns Double, and the cast adds nothing. It only produces compiler or IDE warnings and suggests the maps are looser than they are.

The fix is to drop the cast at all four places and keep the explicit doubleValue() call. I could instead rely on auto-unboxing and write workHours + workHoursMap.get(craftid), but keeping doubleValue() changes as little as possible and keeps the unboxing visible. Null handling stays the same: every read is guarded by a != null check on the same lookup, so the unboxing cannot throw where it could not before. The generic declarations of craftWorkHoursMap and crewWorkHoursMap still need a look, to confirm they are parameterised down to Double. If either were raw, removing the cast would break compilation, and the right fix would be to type the map, not to keep the cast.

Other classes are getting the same treatment, with casts on iterator and map results and on JSONObject arguments. This file needs nothing beyond these four spots. A test should pin down that summing hours for a repeated date/shift and craft gives the same totals as before. That covers both the craft and crew paths and the case where no prior entry exists.